The test suites reach settings by spelling out raw key strings such as "153:upg_channel:Boolean:0" or "155:auto_update_internet:Integer:0". Each one packs an index, a name, a type and a default. A single typo in these strings silently points a test at a different or non-existent setting, and the same string is repeated across many tests. The push, download, channel-screen, main-screen, first-start, search, settings and channel-list tests should refer to settings by the names the app's configuration class gives them, as they already do for the channel switch type.

Right now the push tests read and write configuration through TvConfig.set and getBool, passing literal keys. The keys are "153:upg_channel:Boolean:0", "154:upg_programs:Boolean:0", "152:upg_cloud_channel:Boolean:0", "155:auto_update_internet:Integer:0", "158:enable_notofication:Boolean:0" and "121:account_selected:Boolean:0". The same literals show up in other suites, next to keys like "114:alternative_volume_key:Boolean:1", "160:get_data_imdb:Boolean:0" and "164:auto_order_channel_type:Integer:3". One test in the channel screens already uses TvConfig.CHANEL_SW_TYPE, so a named-constant style exists and the rest are simply out of step with it.

The problem is fragility, not behaviour. The key string carries the index, the preference name, the type and the default value all at once. Nothing checks a hand-typed copy against the one the application uses. A slip in any part of it, say a wrong index or a "Boolean:1" where the app says "Boolean:0", would make a test assert on a setting the app never touches. The test might then pass for the wrong reason. Repeating the literals across files multiplies that risk, and any later rename means hunting down every copy.

I'll switch every such call to a named constant on TvConfig. That gives UPG_CHANNEL, UPG_PROGRAMS, UPG_CLOUD_CHANNEL, AUTO_UPDATE_INTERNET, ENABLE_NOTIFICATION and ACCOUNT_SELECTED in the push tests. The other suites get ALTERNATIVE_VOLUME_KEY, GET_DATA_IMDB, HELP_INDEX_0, AUTO_ORDER_CHANNEL_TYPE, FIRST_START, LOAD_PAST, VIEW_CHANNEL_TYPE, VIEW_PRESENT_TYPE and SAVE_PATH. Where TvConfig does not yet expose one of these, it needs a public constant. Probably the application code should use it too, so the tests and the app share one source, but that still needs a look. I could instead put private constants inside each test class. That would remove duplication within a file but still leave the tests holding their own copy of the app's keys, which is the real weakness.

The main edge case is that each constant's value must be byte-for-byte the old literal. That includes the type suffix and the default digit, because the whole string is presumably the stored key. The notification key is spelled "enable_notofication". The constant can carry the readable name ENABLE_NOTIFICATION, but its string must keep the existing spelling. Correcting it would point at a fresh setting, and users' saved choices would be lost. Likewise "help_index_0" ends in a default of 1 while most others end in 0. "view_channel_type" defaults to 1, "view_present_type" to 0 and "auto_order_channel_type" to 3. These defaults have to survive unchanged.

The call sites change in the push tests and in the download, channel screens, channel lists, first start, search and favourites, main screens and settings tests. The assertions themselves stay as they are. For example, the catalogue and programmes flags are set after a push of ["channel","programs"] and cleared after an automatic update. Sync requests appear for a cloud channel push, and no notification follows when the server is down. Setting values such as 1 for auto update and true for notifications also stay the same.

The existing tests are the check here. If every suite passes with the same expectations after the switch, the constants match the keys the app reads. A mismatch would surface as a flag that never flips or a setting that reads its default. One worthwhile extra guard would be a small test comparing each constant against the string the app's own lookups use. That check only makes sense if the app does not already reference the constants directly.